VoucherPool's save can lose the whole pool. If the process dies after the old file is deleted but before the new one is renamed into place, only the .tmp file is left. The constructor ignores that file, so every voucher id is gone. The pool file should always hold either the old or the new content.

Right now save() writes the ids to a sibling file named after the pool file plus ".tmp". It then deletes the existing file and calls renameTo. There are two separate steps, so a crash between them leaves no pool file at all, and the existing comment admits the constructor does not read the .tmp file. I could teach the constructor to recover from the .tmp file. That adds recovery logic and still has to guess whether the .tmp file is complete. The better fix is to close the window: Files.move with REPLACE_EXISTING and ATOMIC_MOVE swaps the file in one step. It also throws a descriptive IOException instead of returning false, so the hand-written error messages can go.

The .tmp file sits in the same directory as the target, so the atomic move should be possible. On a filesystem that cannot do it, the move throws AtomicMoveNotSupportedException rather than quietly falling back, which I prefer. The only new import is StandardCopyOption.

A test should save twice over an existing file and check that the second content wins with no .tmp file left behind. It should also save when no file exists yet.